The video grid adapter used by the follow feed doesn't build against the adapter library and image helper the app uses. It declares its load-more capability through an unclear type reference rather than the library's load-more module. Its cover-image callback override also disagrees on nullability with the callback interface. The adapter should compile again and keep working with paged loading, with covers still sized and shown.

Right now `ScreenAwareVideoAdapter` extends `BaseQuickAdapter` and also implements `com.chad.library.adapter.base.d.e`, which is an unclear name. The fragments that use the adapter reach for `adapter.loadMoreModule`, and I believe the library only provides that when the adapter implements `LoadMoreModule`. So I'll implement that interface by its real name and change the import to match. Other classes that declare the same unclear interface, such as the follow, comment and player screens and `CommentAdapter`, need the same switch, so the load-more wiring stays consistent across the app.

The second problem is in the cover callback. The override declares `setBitmap(bitmap: Bitmap?)`, while `GlideImageManager.ImageManagerCallBack` probably declares a non-null `Bitmap`, so Kotlin rejects the override. I'll change the parameter to non-null instead of loosening the interface, because the existing comment already treats the bitmap as non-null. The private chat dialog's callback gets the same fix. Its `bitmap != null` check becomes redundant but is harmless.

The sizing rule doesn't change: a cover taller than 200 dp in pixels stretches the view, and the bitmap is set either way. A test should check that the follow feed builds, pages through load-more, and lays out covers above and below that height correctly.